The morphology source that `Morphology` creates and hands out is a separate class whose name contains a dollar sign, written to look like a nested class of `Morphology`. The name is confusing to read and search for. It can also collide with the class name the compiler gives a real nested class of the same name. I want it to be a genuine static nested class, `Morphology.MorphoBase`, that callers such as `Dictionary` refer to by that name. Word lookup, the choice between native and Java cores, readiness and the fallback should behave exactly as they do now.

Today `Morphology` builds its base as `new Morphology$MorphoBase(this, context)`. The loading routine creates a `current` and a `fallback` of that type, and `getBase()` returns it. Outside this class, `Dictionary` uses the same dollar-named type for its field and constructor parameter. It also uses it in `getMorphoCore`, `getDictionaryInfo`, `findActiveMorphology` and `getMorphoState`. The type is written in source as a separate class whose name only imitates the binary name of a nested class. That is the problem. The name is awkward in source, and the compiler also emits a nested class `Morphology.MorphoBase` as a class file with that same name, so the two would clash. Anyone reading `Dictionary` has to guess which class is meant.

I'll move the body into `Morphology` as a `public static class MorphoBase`. I'm making it static rather than an inner class because it already receives its owner explicitly in the constructor and keeps it in the final `owner` field. An inner class would add a hidden enclosing reference and change how callers construct it. A plain top-level `MorphoBase` would also remove the dollar sign. Nesting is the better fit because the type is only meaningful as part of a `Morphology`. It reads `owner.oaldHelper` and `Morphology.SEPARATORS`, and callers already think of it as "Morphology's base". The fields `fallback`, `loaded`, `owner` and `core` stay package-private, since the loading routine in `Morphology` probably still sets `fallback` and `loaded` directly.

The behaviour must carry over unchanged. The constructor picks `JNIMorphoData` when `ClientState.isFullTextFlag()` is set and `JavaMorphoData` otherwise, once, at construction. `lookup` returns null for a null or blank word. It strips accents and returns null if the word contains any separator. Otherwise it asks the OALD helper first, and turns to the external core only when the helper is missing or returns just the word itself. Even then, the core is used only if `ClientState.isMorphBase()` and `isWordListFlag()` are set and a core exists. With at least one form, `lookup` builds a `MorphoState`. `pending` stays true only if every form equals the word, ignoring case and surrounding spaces. `ready` becomes true once any form differs case-sensitively from the first form. `formIndex` takes the prefix index of the first form that differs from the word and is found in the dictionary. `isReady()` needs both a core and `loaded`.

The moved code needs new imports in this file. These are `Log`, `WordForm`, `IMorphologyCore`, `JNIMorphoData`, `JavaMorphoData`, `Collections` and `List`. Every `Morphology$MorphoBase` inside `Morphology` becomes `MorphoBase`.

Elsewhere, every `Dictionary` reference becomes `Morphology.MorphoBase`. The old standalone class has to be deleted, or it will conflict with the nested one. I still need to search the project for any other mention of the dollar name, such as whatever code constructs `Dictionary`.

Tests should confirm the project builds with no remaining dollar-named references. They should pin down `lookup`: null for null, blank and separator-containing words; forms taken from the helper when it returns inflections; and the external core consulted only under the three conditions above. They should check that `pending`, `ready` and `formIndex` come out as described for a few form sets, including a case-only difference. They should also check that `isReady()` is false until `loaded` is set.